The click dispatching code no longer fits the shared helpers it depends on. The error-retry row binding, the toast helper and the `invisible` view extension have been reorganized elsewhere. Meanwhile this file still refers to the old names and locations, and it imports `AppContextHolder`, which it probably no longer needs. The dispatcher should build against the current helpers and keep its behaviour exactly as it is. When there is no target answer, the gift tap must still show the common error and close. The footer retry must still fire its callback.

Today the dispatcher's gift branch checks `self.getAnswerId() < 0L`. If the check holds, it calls the `showToast` extension from `app.ext` with `R.string.error_common_message`, then dismisses and returns. Branch 27 casts its argument to `ErrorRetryRowBinding` and invokes `FooterItem.onRetry` before the error is hidden and progress is shown. The file also imports `invisible` from `app.view` and `AppContextHolder` from `app.common`. Related code is being renamed and moved: paypal's `InitializeEvent` becomes a state value, and the country icon lookup becomes `getCountryIconFile`. This file has to follow the same reorganization, or it stops resolving its imports.

The change is mechanical. The retry cast moves to `ErrorRetryBaseBinding`. The toast call moves to `ToastHelper.showToast(self, …)` from `billing`, and `invisible` is imported from `com.bratetra.alrovio.util.extension`. I could keep a local extension shim so the `self.showToast(...)` call sites stay as they are. I'd rather call the helper directly, so there is one toast path and no leftover wrapper. I'll drop the `AppContextHolder` import only after I check that nothing else in this file still uses it. Other users of the old binding name, extension location and toast extension probably need the same update, so I still need to look through them.

Behaviour must stay identical. The check is strictly less than zero, so an answer id of 0 still goes on to the gift screen. A negative id still toasts, dismisses and returns early. In the retry branch the callback still runs before any visibility change. A test should pin three things. A negative answer id shows the common error message and dismisses. A zero id does not. The footer retry invokes `onRetry` exactly once when the argument is the new binding type.